The presenter behind the manual bank transfer screen is written against RxJava through unreadable short names: an imported type `d0`, calls such as `j.a.z.K`, and operators named `g`, `F`, `x`, `D`, `y`, `s`, `v`, `w` and `p`. Nobody can tell from the code what each chain does, which thread it runs on, or where its errors go, and that makes every change to the screen risky. The presenter should use the standard, readable RxJava 2 API and types, with identical behaviour: the same loading flow, the same threading, and the same error handling. The same cleanup is happening across the other presenters.

Today the presenter builds four reactive chains, each made of cryptic calls. In `loadData`, `currencyService.refresh()` is followed by `g(j.a.z.K(...))`. That call combines four sources into `TransferBundle::new`. The chain then goes through `F` and `x`, which take `j.a.p0.a.c()` and `j.a.e0.b.a.a()`, and ends in `D` with `showLoadedData` and `handleError`. The transfer lookup uses `y`, `s` and `v`. The country-details path uses `w`, `F`, `x` and `D`, and the deposit-fee path uses `p`, `F`, `x` and `D`. `loadWalletCurrency` is declared to return `d0`. None of these names tell a reader anything, but the other presenters changing with this one confirm the mapping. There, `F`/`x`/`D` become subscribeOn/observeOn/subscribe, `w` becomes map, `p` becomes flatMap, `z.v` becomes `Single.just` and `d0` becomes `SingleSource`.

From those same files, `j.a.p0.a.c()` is the io scheduler, `j.a.p0.a.a()` is the computation scheduler, and `j.a.e0.b.a.a()` is the Android main-thread scheduler. The comment in `loadData` says the four results reach the view together or not at all, which is what a zip does. `g` after a Completable refresh is `andThen`. The transfer chain uses different letters (`y`/`s`/`v`), probably because `getTransfer` returns another reactive type, such as a Maybe or Observable, whose short names differ from Single's. Its meaning is still subscribeOn, observeOn, subscribe, because the same io and main-thread scheduler arguments appear in the same positions as in the other chains. I'll confirm the return type of `getTransfer` so that its operators resolve correctly.

I'm doing a pure rename and not restructuring anything. There are two alternatives I'm not taking. One is adding static imports or wrapper helpers for the schedulers. The other is moving the scheduler choice into the services. Either would change behaviour or reach beyond this file. I'm using fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` so the code matches the sibling presenters. The order stays exactly as it is: `andThen` before zip, map or flatMap before subscribeOn, then observeOn, then subscribe. Keeping map before observeOn matters, because `buildTransferDetails` then still runs on the io thread. The error consumer in the details path that swallows the throwable stays as it is. `applyToView(showStepperCount)` keeps running synchronously, independent of the load result.

The `d0` import becomes `io.reactivex.SingleSource`, and `loadWalletCurrency` keeps its raw return type so that `flatMap` still compiles the way it does now. Giving it a generic type would be nicer, but it could ripple into `showDepositFee`, and I'm leaving that alone. The `throws Exception` clause stays, because it matches RxJava's `Function` signature. The services called here must already expose `refresh`, `getTransfers`, `getCountry` and the others as standard RxJava types. That probably depends on the unseen changes to those services, and I'll check it at compile time.

Tests should pin down the following with trampoline schedulers. The view receives the bundle only when all four sources succeed, and any single failure reaches `handleError`. The stepper count is applied whether loading succeeds or fails. A failure while building details never reaches the view. The deposit fee is computed from the wallet account's currency. It is also worth asserting that the refresh completes before the zip is subscribed.